Several Robolectric test classes each keep their own copy of a small helper. It opens the app's DataBaseHelper, runs a query, returns the first column of the first row (or null when there are no rows), and closes everything. ShowLogTest calls its copy `one`, while LocalServiceTest and ReceiversTest call theirs `single`. The copies are identical apart from the name, so any fix or change has to be made in every class. I want one shared way for tests to read a single value from the database, so the suites stay consistent and the duplication goes away.

Right now ShowLogTest defines a static `one(String sql)`. It builds a DataBaseHelper on RuntimeEnvironment.getApplication(), calls getCursor, reads getString(0) if moveToFirst succeeds and otherwise returns null, then closes the cursor and the helper. LocalServiceTest and ReceiversTest have the same body under the name `single`. DriverTripTest also calls `single`, and where its copy lives still needs a look. The behaviour is the same everywhere; only the name and the location differ.

The test classes already share an App helper class that drives login, launch, settle, next, fix and portalRows, so that is the natural place for this query helper. I'll expose it there as `App.single`, keeping the null-on-empty contract and the close-after-read behaviour exactly as they are now, so no assertion changes meaning. The alternative would be a common base test class, but these classes each use @RunWith(RobolectricTestRunner.class) and already route everything through App's static helpers. A static on App fits that pattern and needs no change to the class hierarchy. I'm choosing the name `single` over `one` because more callers already use it.

Each test class then drops its local helper and the imports it no longer needs: DataBaseHelper, and Cursor and RuntimeEnvironment where nothing else in the file uses them. In ShowLogTest the joined driver-log query moves to `App.single`, with the same expected string "TRK100 DRIVING Depot 1 > Elm Street 5". No new test is needed. The existing assertions across these suites exercise the shared helper, and they should pass with the same expected values, including the counts and GROUP_CONCAT results.